The scheduler and agenda controls need fonts requested by name, size and style, and they need to read back a font's name, size and style or resize it. `SystemFont` today only offers a default font built from a typeface and a point size, so these controls cannot get the fonts they need.

At present `SystemFont` holds a typeface (`police`) and a size in points (`taille`), and offers a default descriptor built on `Typeface.DEFAULT`. It has no way to make a font from a family name, and it exposes none of its properties. The scheduler code needs both: a factory that builds a font from a name, a size and a style, and getters for name, size and style so that it can compare or copy fonts. I will keep the name-based constructor package-private as `named` and let a public factory in the same package delegate to it. That keeps construction in one place instead of adding another public constructor. A null name falls back to the default family, because that is how `Typeface.create` behaves.

The style comes from the typeface itself, so it matches what Android actually resolved. The name is stored separately, because a typeface does not report its family. `withSize` takes pixels, while the constructor takes points, so I convert using the system display metrics for one point and carry the name over to the copy. The factory's `pointsToPixels` must use the same metrics so the two conversions round-trip. A test should check that a font made by name returns its name, size and style, and that `withSize(pointsToPixels(n))` gives back a size close to `n`.